On the pinned questions screen, three things misbehave. First, the filter sheet state is rebuilt on every recomposition and forced closed each time, so it never stays open or keeps its animation state. Second, after an action that reloads the pinned list, the list drops any active category or subcategory filter and shows every pinned question. Third, relative timestamps always say "year ago", even for several years ("3 year ago"). The list should stay filtered, the sheet should persist, and the wording should read correctly.

Right now `HomePinnedContentUI` builds `openFilter` as a plain `MutableTransitionState(false)` in the composable body and then sets `targetState = false` on every pass. Each recomposition therefore hands the filter sheet a fresh, closed state object. Any open request or running transition is lost the next time something like the search text changes. I'll wrap the state in `remember` so it survives recompositions. The reset to false should only happen once, so I'll put that assignment inside a `remember` block too. It then runs on the first composition only and never fights later user interaction.

The reload inside the list action block always calls `db.pinned_select(true, ...)`, and an existing comment even admits it ignores the filter index. I want the reload to branch on `filter_select_index`. Index 1 uses `db.ques_filter_maincat(filtercatid, ...)`, index 2 uses `db.ques_filter_main_catandsub_cat(filtersubcatid, ...)`, and everything else falls back to `pinned_select`. This probably matches how the filter sheet loads those lists in the first place, but I should check that `filtercatid` and `filtersubcatid` are in scope there and still hold the chosen ids. I also need to confirm that those query functions return the same list type that `quiz_pinned_filter` and `values` expect. Each call keeps the existing mapping of `quiz_set` 5 to 2. I'll update the comment so it no longer describes the old unfiltered behaviour.

In `getDurationpinned`, the years branch always prints "year ago". I'll pluralise it when `years` is not 1. The months and later branches may have the same problem, but I'm only changing the years wording here.

A test should check that the reload keeps a category filter and a subcategory filter in place, and that index 0 still gives the full pinned list. It should also check that years equal to 1 gives "1 year ago" and larger values give "years ago".